The date picker in the cession screen opens on today and caps selection at the earlier `todayTemp` date, which is backwards. It should open on the `todayTemp` date and allow picking up to today's date in the configured time zone. Otherwise users start on the wrong day and cannot reach valid later dates.

In the code that builds the `CalendarDialogFragment`, `maxDate` comes from `todayTemp`'s year, month and day. `initialDate` is built from `DateTime.now(timeZone)`. The two values are simply wired to the wrong fields. The picker opens on the current date in `timeZone`, and its upper bound is whatever `todayTemp` holds. When `todayTemp` is before today, the initial date sits past the maximum, and any day between `todayTemp` and today can't be chosen.

The fix is to swap the two assignments. `initialDate` takes the `todayTemp` components and `maxDate` takes the `now(timeZone)` components. Both still use `timeZone`, and the dialog keeps `isEnabled = false` and whichever of the two creation paths it used. I'm not restructuring the three `DateTime.now(timeZone)` calls. Near midnight they could disagree, but that is outside this fix.

A test should pin down two things. With `todayTemp` set to an earlier day, the dialog opens on that day. Its `maxDate` equals today in `timeZone`.